The per-tab state fields have names that say nothing about what they hold, and that makes the tab and toolbar code hard to read. "customTitle" actually stores a saved page's original address. "historySize" is the hidden-image count. "pinned" means images are shown. "homeUrl" is a host the user chose to open despite the phishing warning. Anyone reading the toolbar state, the saved-tab filter or the phishing check is misled about what is happening. The fields should be named for what they really mean, and app behaviour should stay exactly as it is now.

Reading MainActivity, the meanings don't fit the names. The toolbar payload sends "imagesMasquees" as historySize whenever the tab is not pinned. ActivityCommand sets pinned to true just before reloading, so pinned really means "show images" and historySize is a count of hidden images. customTitle gets the original address of a saved page in the ouvrirEnregistree bridge action. The toolbar uses it to build the "hors ligne" host label and to mark the page "securise", and the session-saving loop uses it to skip offline tabs. homeUrl is filled with the host of the target in the bridge action that continues to a listed page, and warnOfPhishing compares it with the host. historyIndex seems to be a blocked-tracker counter, though I still need to confirm where it is written.

I'm going with a pure rename in the tab state class: customTitle becomes savedPageUrl, historySize becomes hiddenImages, historyIndex becomes blockedTrackers, pinned becomes showImages, and homeUrl becomes allowedHost. Every read and write moves with it. The conditions keep their current polarity, so the toolbar still reports hidden images when showImages is false. Adding new fields next to the old ones would leave two sources of truth. I'll also update the doc comments and getLabel's comment so they describe a saved-page address rather than a title. loadUrlInTab still clears the saved-page address before loading, so a normal navigation drops the offline label.

Anything else that touches these fields has to move in the same step, since nothing will compile otherwise. That includes the bridge actions, ActivityCommand, the WebView clients that probably increment the counters, and BookmarksHistoryTest. The test should still check that opening a saved page loads the local file URI while savedPageUrl keeps the original address. It would be worth also covering that a normal load clears savedPageUrl, and that the hidden-image count is reported only while showImages is false.